The "Ore, mansione e retribuzione" change for a domestic work relationship does not send the data the service expects. Today it offers a fixed Mensile/Oraria toggle and posts loose fields: a boolean pay flag and the date as text. The weekly hours and the pay amount do not go out as numbers. The pay-type choices should come from the service's own list, and the update should carry the chosen type's code, the hours and the pay as proper values. That way the service accepts the change.

Right now VariazioneOreMansione hard-codes a Scelta of "true"/"false" mapped to Mensile/Oraria and stores it as mensileOOraria on the view-model state. It calls inviaVariazione with the form values plus mansione and that boolean as a string. The update endpoint, sgw_lavoratoridomestici_update_altri_dati, probably wants the structured UpdateRapportiLavoroAltriDatiInput model instead, with a numeric pay-type code rather than a boolean. So I'll load the pay kinds from the "retribuzioni" method into a remembered list of Tipologia in a LaunchedEffect and offer them through voci(). The selected code goes in local state. I won't reuse the boolean field, because the codes aren't just two fixed values.

On send, I build the input with the rapporto code, mansione, oreSettimanali as Int, the type code as Int, and retribuzioneLorda as Float. Italian users type a comma, so I replace ',' with '.' before parsing. Any value that fails to parse becomes null rather than crashing. The payload is sent as "jsonInput;" plus Gson JSON, and I keep saving the values back into state as before. The test should wait for the options to load, pick "Mensile" (the second entry), and enter 25 and "1050,50". It should then assert that the payload has rdl 1002, mansione BAD, oreSettimanali 25, tipoRetribuzione 2 and retribuzione 1050.5.